The application reducer and its stateful store interface are internal, so other modules cannot build, wire or test them. Callers also lack a synchronous read of the current application state. Both should be public, with current state readable directly, and logout behaviour unchanged.

ApplicationReducer is an internal subclass of BaseCoroutineReducer, and ApplicationStore is an internal interface over CoroutineStatefulStore. handleLogout sets isLoggingOut to true and attaches ApplicationCoreEffect.Logout plus the TrackUserLogout analytics effect through `state + sideEffects(...)`. It relies on a `sideEffects` helper and a `plus` on ApplicationState that it does not declare itself. I expect that once the reducer is public, those helpers are probably no longer reachable or usable in this form. So I declare them privately in the reducer. sideEffects turns its varargs into a List<Effect>, and plus pairs the state with that list. I still need to confirm that this pair matches the return shape the base reducer expects, and that no other helper with the same signature clashes.

Beyond the reducer, ApplicationStore becomes public, and DefaultApplicationStore now implements the generic CoroutineCoreStore<ApplicationAction>. It exposes `state` as the delegate's current stateFlow value. Other call sites of CoroutineCoreStore probably need their type argument as well. Tests should check three things. Logout yields isLoggingOut true, with Logout and TrackUserLogout in that order. `state` equals observeState().value. sideEffects with no arguments gives an empty list.